In the reset-password screen, the field holding the request code for the SMS verification-code call is named `unusedCode`. That is misleading: the code is used both to send the request and to route the reply in `RETURN_Data`. The name should say what the code is for, so readers do not think it is dead and delete or reuse it.

Right now `ResetPasswordActivity` declares a final int of 0 named `unusedCode`, commented as the return code for getting the verification code. It is passed to `AppConfig.serviceApi.createSessionId` when the get-code button is tapped. It is also the one `case` label in `RETURN_Data`, where the reply is parsed for its "message" and "status". So the value is live. The name suggests the opposite and could lead someone to remove it or reuse 0 for another request, which would send that reply into the SMS branch.

I'll rename it to `smsRequestCode` and update the two usages and the Javadoc on `RETURN_Data`. I won't change the value, since it stays 0 and matches the callback's `switch`. Because it stays a compile-time constant, it remains a valid `case` label. It is a private field, so nothing outside this class refers to it. Behaviour does not change, so there is no new test. A build check that the class compiles, plus a quick pass of the get-code flow, is enough.